The fax transfer request to api/consumer/v1/rightfax has no live code path. Its request-building branch, kind 11, sits in a file of uncreated kinds that is kept out of the build. The fax transfer call sends a JSON payload but never gets that endpoint's path and body configured. The transfer needs to reach the rightfax endpoint correctly.

Right now RequestBuilderLambdaUncreated holds kind 11. That branch casts the target to TransferRequestPayload?, sets the URL to api/consumer/v1/rightfax, and uses the payload or EmptyBody as the body. It then passes nullable type info to StringFormatter.configureBody. The file's header comment says no code creates these kinds and the file stays out of the build. So the branch is dead, and the fax transfer in DrugPriceFetcher only sets the content type and calls setBody(payload), with no path. I will move kind 11 unchanged into RequestBuilderLambda, beside the other live kinds. I will drop 11 from the header's list of kinds, and in the fax transfer block I will call RequestBuilderLambda(11, payload).invoke(this). Writing a new inline builder would only duplicate what the branch already does.

The cast is nullable, so a null payload gives EmptyBody instead of throwing. That differs from kind 14, which throws on null. The branch's body assignment probably overrides the earlier setBody. This needs a check that it doesn't conflict. A separate fix invokes DrugPriceEndpoint for the NPI price call. A test should assert the rightfax path, the serialized body, and the EmptyBody case for a null payload.